The shared test helpers for the job tests have opaque names. One, P13Session, lives in the wallet package and is used everywhere for until, reachable and workCell. The other, P06Session, is the session the finance-order, contract and order-done tests log in with. A reader of ContractJobsTest or CustomersJobsTest cannot tell from these names what each helper is for. The helpers should be renamed after their roles: a general user session and a finance-order session. Every test that uses them should follow, with behaviour unchanged, so the suite reads plainly and stays easy to extend.

Today ContractJobsTest holds a P06Session field that it builds in login() with the phone number 13900000603. It calls the static P06Session.started to capture the next activity Intent. It also uses P13Session from the wallet package for the static reachable helper and, through a static import, for until. FinanceOrderJobsTest and OrderDoneJobsTest follow the same pattern. OrderDoneJobsTest also calls P13Session.workCell. The numeric prefixes say nothing about what the classes do, which is the whole complaint.

Judging by its callers, the wallet-package class is a plain logged-in user session. CustomersJobsTest uses it directly as its session type, and everything else uses its static helpers. So I am naming it UserSession. P06Session is the session behind the finance-order flows: opening JinRongOrderActivity, OrderDetailActivity, contracts and signatures, plus partner switching through asPartner and stored. FinanceOrderSession fits that role, and it matches FinanceOrderJobsTest, which is one of its users.

I am doing a pure rename, not splitting or merging the helpers. Several tests on both sides rely on static methods like started, reachable and until. In ContractJobsTest, for example, started is reached through the finance-order class while reachable and until come from the user-session class. Moving methods between the classes would turn a name-only change into a behavioural one and touch every call site twice. Keeping each method on the class it already lives on keeps the change mechanical. The wallet package for UserSession stays as it is, so only the simple name changes in imports.

Nothing else in ContractJobsTest changes. The phone number, the assertions on contract_endtime, profits_rate 1.613 and the 5.00 profit, the a_sign and f_sign checks, and the dialog clicks all stay the same. In this file the rename covers the P06Session field declaration and constructor call in login(), and every static P06Session.started call. That includes the ones in editAsPartner, in sign and in the ChaKanHeTongActivity path. It also covers the P13Session import, the static import of until, and each P13Session.reachable call.

Beyond this file, the class declarations and file names of both helpers have to be renamed. CustomersJobsTest, FinanceOrderJobsTest, OrderDoneJobsTest and probably other job tests need matching import and call-site updates. Any static import of until, reachable or workCell has to point at the new class. I still need to search the test tree for leftover references in comments, in subclasses, or in helpers that extend either session. I also need to check whether FinanceOrderSession's source refers to P13Session internally, because a missed reference there would break compilation rather than fail quietly.

No new test is needed, since behaviour does not change. The existing Robolectric suites are the check. They must compile against the new names and pass exactly as before: the contract creation and edit flow, partner signing, customer remarks, and the order list and detail navigation. A compile-clean build with no remaining P06Session or P13Session identifiers anywhere in the tests is what confirms the rename is complete.